The QR code popup loads its image through Glide calls with unclear names, such as OooOO0O, OooOOo and o0ooOoO, that do not read as Glide's public API. The call should read as the plain Glide API, so people can follow it and it matches the documented library. The popup must still load the QR image the same way.

Right now the popup builds a com.bumptech.glide.request.OooOO0O, calls OooOO0() on it, then chains OooOOo(entry.getQrCodeImage()), OooO0O0(options) and o0ooOoO(qrCodeImage) on GlideUtil.withActivity(activity). From the chain's shape this is probably request options, load, apply and into, and the no-argument option call is probably fitCenter. I will write it as RequestOptions().fitCenter() and load(...).apply(...).into(qrCodeImage). I keep the fully qualified RequestOptions name as it is. The GlideException catch stays: a failed load prints the trace and the view keeps its inflated content.

This cannot be done alone. BitmapRequestOptions and BitmapRequestBuilder subclass these Glide types and override their methods, so their superclasses and overrides must take the standard names too. Otherwise @Override fails, or the casts to the subclass stop holding. ImagePreviewAdapter's asGif/asBitmap chains need the same treatment, and other GlideUtil callers still need a look. A test should show the QR image still loading fit-centered into qrCodeImage, and a thrown GlideException still leaving the view unchanged.